The factory classes in the playback code implement an unclearly named interface, hq.e_2, and type their provider fields and parameters with it too. That hides what these classes are. Anyone reading CastPlaybackCoordinator_Factory, or its siblings such as VideoPlayUtils_Factory, VideoPlaybackHostPortImpl_Factory and PopPlayerManager_Factory, cannot tell that they are ordinary dependency-injection factories wired through providers. The factories should be expressed in terms of the injection framework's own factory and provider types, so they read plainly and line up with the library they belong to. Behaviour must not change.

CastPlaybackCoordinator_Factory implements e_2 and holds three e_2 fields: the video playback repository, the cast subtitle port and the toast platform port. The private constructor and the static create method take those same three as e_2. From the class comment and how the fields are used, e_2 probably serves as both the factory contract and the provider contract. One opaque name covers two roles, so the code doesn't say which is which. I'll split them the way the framework does: the class implements dagger.internal.Factory, and each dependency is held as a dagger.internal.Provider. I'm picking the Dagger types over a new local alias because the sibling factories are moving to the same types, and an alias would only put the confusion back under another name.

This file uses raw types throughout, and I'll keep it raw rather than add generics here. PopPlayerManager_Factory is parameterised, so generics would be fine eventually, but mixing that in would widen the change past a rename. For the same reason I'll leave the constructor and create signatures alone apart from the type: the same parameter order and names, and create still just forwards to the private constructor. In this file I'll replace the hq.e_2 import with imports for Factory and Provider. The sibling files that spell the types fully qualified need the matching edit.

Callers that pass providers into create, probably the generated component, still need a look: the objects they hand over have to be dagger.internal.Provider instances, or compilation breaks. Beyond compiling, a test should check that create followed by get still builds a coordinator from the three providers, asking each provider afresh on every call, since the class comment says scoping is left to the providers.